The Instagram button handler, like the other click listeners in the app, calls cryptic one-letter methods such as `a(...)` and `x()` where the standard fragment and message APIs are meant. This makes it hard to read and to keep in step with the rest of the code. It should use the clear, standard names while keeping the same behaviour: open Instagram, fall back to any viewer, and show the same messages.

Right now the listener reads the first channel's Instagram link. If the link is empty, it shows `user_not_instagram_link` through `appState.a(...)`, with the string fetched via `fragment.x()`. Otherwise it builds a VIEW intent restricted to the `com.instagram.android` package and launches it with `fragment.a(intent)`. On `ActivityNotFoundException` it retries with an unrestricted VIEW intent for the same link. If that also throws, it shows `wrong`. The logic is fine. The problem is that `a` and `x` say nothing about what they do. From the surrounding use, they probably correspond to `startActivity`, `getResources()` and `showMessage`. The YouTube, profile and reward-point code is moving to those same names, so this file should match.

I'll rename the calls only and leave the control flow alone: the empty-link check, the package restriction and the nested fallback stay as they are. I still need to confirm that `appState` really exposes `showMessage` and that the fragment type provides `startActivity` and `getResources()`. A test should pin down three cases: an empty link shows the not-linked message; a missing Instagram app falls back to a generic VIEW intent; and a failure of that fallback shows the `wrong` message.